The write-message screen needs a tappable data-protection info link that the code can reach directly, as the reply-message screen will have too. Today the binding for the write screen does not expose that view at all. Without it, the screen cannot wire up the link, so users composing a message get no way to open the privacy information.

ChildViewWriteNachrichtBindingImpl maps views by id into a bindings array. Its comment gives the array size as 24, slots 0 to 23. Slot 23 goes to cardViewContainer, and nothing registers R.id.datenschutzInfoLink. Whatever the layout contains, the binding never offers a field for that link. I register datenschutzInfoLink in sViewsWithIds at the next free slot, 24, and raise the size passed to mapBindings from 24 to 25, so the new index stays inside the array. The reply binding gets the same treatment: it goes from 21 to 22, with the link at 21.

The private constructor passes views to the superclass in a fixed positional order. The existing comment warns that a mismatch casts a view into the wrong field. The TextView from bindings[24] must therefore be inserted right after the RecyclerView from bindings[22], which probably matches the alphabetical field order the superclass expects. The superclass constructor and the layout XML still need to get the matching parameter and id. The size comment also goes stale and should be updated. A test should inflate the write screen and check that the link field is a non-null TextView and that neighbouring fields such as cardViewContainer still hold the right views.